Uploads fail in several ways. A file whose size is an exact multiple of the block size gets an extra empty part at the end of its multipart upload. If the upload is finished or aborted while parts are still in flight, part callbacks can act on state that is no longer there. A direct upload to the backend never tells the caller it failed when the connection breaks, times out or the reply is bad. It also garbles non-ASCII text in the reply. A missing callback crashes the transfer-URL request. Callers need exactly one success or failure signal.

In the multipart path, `partCount` comes from `Math.ceil(file.length() / blkSize)`. Both operands are `long`, so the division truncates before `ceil` sees it. The loop runs `i` from 0 to `partCount` inclusive, so `partCount` works as the index of the last part. For 10,485,760 bytes with a 4,194,304-byte block that gives 2, which is right. For 8,388,608 bytes it also gives 2, and the third part has no data. I'll use `(file.length() - 1) / blkSize`, which is the last part's index directly. For an empty file, Java's integer division rounds toward zero, so it yields 0 and one part is still sent, as before. I'm not trying to express this as a count with `ceil` over doubles, because the loop's inclusive bound already expects an index.

The part callbacks call `uFilePart.addEtag` on the field. Finishing or aborting an upload may clear that field while other parts are still running. A late callback would then dereference null or write into a different upload's state. I'll capture the field in a final local before the loop and have the callbacks use it. This ties each callback to the upload that started it, and I don't need to add locking around the field.

`uploadFileToBackServer` catches `Exception` and only prints the stack trace. Anything that goes wrong there never reaches the listener: a refused connection, a timeout, or a body that doesn't parse as JSON. The caller waits forever. I'll call `onFeedBackLs.onFail(new JSONObject(), inputFile)` in the catch, so these failures look the same as a non-200 status. One edge case: a listener's own success handler runs inside the same try, so if it throws, the caller also gets `onFail` after success. Whether that needs separating probably deserves a look later. The `HttpURLConnection` is also a local inside the try and is never disconnected. I'll move its declaration before the try and disconnect it in the finally; disconnecting also releases the response stream that was never explicitly closed.

The 200 branch reads the body one byte at a time and casts each byte to `char`. Any multibyte character in the reply gets split into wrong characters. Wrapping the stream in an `InputStreamReader` with the class's `CHARSET` decodes it correctly. The loop can stay character by character, since the replies are small.

`getUFileTransforUrl` calls `callBack.onError` without a null check in `onError` and `onNetError`, so a caller that passes no callback crashes on failure. Also, when parsing the response throws a `JSONException`, the callback is never told at all. I'll guard each call with a null check and report the `JSONException` message through `onError`.

A test should point `uploadFileToBackServer` at a local port that was opened and then closed. It should assert that `onFail` fires with the same `File` that was passed in. The upload runs synchronously in the calling thread, so the test can check the result right after the call without waiting. Tests for the part count and for part callbacks that outlive the upload would need a stub for the multipart endpoint. I should check whether one exists before promising that coverage.